The notice-detail screen declares its own request and response classes for the message/info endpoint as nested classes inside the activity. Every other request and response lives in the shared okhttp request and response packages. This makes those types hard to reuse or find, and it keeps the activity cluttered with networking details. The FAQ detail screen has the same problem. The request and response for notice details should be ordinary top-level types next to the others, with getter-based access to the data. The screen should show the title, time and content exactly as it does today.

Right now DetailsActivity defines InfoRequest as a nested static class. It extends BaseRequest, holds an id, and returns UrlRequest.url_info from fetchUrl. The activity also defines InfoResponse, which extends CommonResponse and has a public Data field with public title, content and releasetime strings. MyHandler casts msg.obj to InfoResponse and checks that getResult() equals "1" and data is non-null. It then sets tvTitle and tvContent through Html.fromHtml and formats releasetime with TimeUtils.getStrTime as "yyyy-MM-dd HH:mm". Otherwise it toasts getMessage().

I'm moving both types into their own files. InfoRequest goes in com.welteza.watch.hl.okhttp.request and InfoResponse in com.welteza.watch.hl.okhttp.response, so they sit beside UrlRequest and CommonResponse. That way the activity no longer needs to import BaseRequest, UrlRequest or CommonResponse.

I could keep the nested classes and only change their visibility. That would still leave networking types inside a UI class, so I'm moving them out. While I'm at it, the response gets the bean shape the project's responses probably use: a private DataBean field with getData/setData, and private title, content and releasetime fields with getters and setters. DataBean implements Serializable, because InfoResponse is presumably serializable through CommonResponse, and a nested data object should be serializable too.

The handler then switches to getData() and the getters. The null check on getData() stays, and so does the String.valueOf wrapping, which turns a missing title or content into "null" text rather than crashing. I'll do the same extraction for FAQDetailActivity's FaqdetailRequest and FaqdetailResponse.

One thing still needs a look: whatever deserializes these responses has to populate a private field through a setter instead of a public field. I need to check that the JSON mapper respects setData and the DataBean setters. Otherwise data would silently come back null and the screen would show the error toast. Any remaining references to DetailsActivity.InfoRequest elsewhere also need updating.

A test should parse a sample message/info payload into InfoResponse and assert that getData() returns the title, content and releasetime. It should also check that InfoRequest.fetchUrl() still returns UrlRequest.url_info.